The AI services tests check that Back in the provider form closes only the form in a test of its own, and that test repeats the whole walk from the settings to Add provider. The add/edit/delete test makes the same walk, so both pay the cost of a slow UI run. The Back check should happen inside the add/edit/delete test, right before the form is opened for real. The suite then covers the same behaviour (issue 109, point 1) with less repetition and a shorter run. The test's doc comment should say that it covers Back too.

Today `backClosesOnlyTheProviderForm` opens the settings, goes to Services and accounts, moves right, opens AI services, waits for "Add provider", focuses it, presses OK, waits for "Base URL", presses Back, and asserts that the focused line is exactly "[focused] Add provider". `aProviderIsAddedEditedAndDeleted` reaches the same focused "Add provider" through the same steps, then presses OK and waits for "Save". Everything before the OK is duplicated.

The plan is to fold the Back check into the longer test. Right after it focuses "Add provider", I press OK, wait for "Base URL", press Back and assert the focused line, with `screenText` as the failure message as before. Then the original OK and the wait for "Save" follow unchanged. The Back assertion leaves the focus on Add provider, so the rest of the test starts where it did before and its add/edit/delete steps stay the same. The javadoc gets a note that Back closes only the editor.

I could instead pull the navigation into a shared helper, as the home and episodes tests do. But here one test is a strict prefix of the other, so merging them saves a whole activity run and not just some lines. The cost is that a Back regression now fails the add/edit/delete test, with a less obvious name. An inline comment citing issue 109 (1) keeps the intent clear. One edge case: the form must reopen cleanly after Back, with no half-filled state left over. The later waits for "Save" and the "Type" focus depend on that, so this now gets checked implicitly as well. The comment source editor test already got the same merge, so the two suites stay alike.